After a rotation, the onboarding pager breaks. Every recreated page comes back as the first page. The settings page loses its link to the activity and can fail to build. The page hooks then act on fresh copies rather than on the pages actually shown. Also, when the user swipes, the next button's label does not follow the page. Onboarding should look and behave the same after a rotation or a swipe.

Right now OnboardingPageFragment keeps pageIndex and activity only in plain fields, set by newInstance. The doc comment already admits the problem: when the system recreates the fragment, it starts with index 0 and no activity. So a restored fragment inflates the first layout no matter which page it was. Case 3 also passes a null activity into OnboardingSettingsView. I will make setPageIndex write the index into the arguments Bundle, which the system keeps across recreation, and read it back with requireArguments() in onCreate. I could store the activity somewhere as well, but a stored activity reference would outlive the activity. The cleaner fix is to use requireActivity() at the point where the view is built, because that always returns the host the fragment is attached to.

The activity needs a matching change. It builds four fresh fragments, but the ViewPager's adapter shows the restored ones. The resumeScreen3 hook then reaches an unattached copy. So the activity should swap in the restored fragments by index, which needs a public getPageIndex getter. onPageSelected should also set the button label, so that it follows swipes as well as button taps. A test should rotate the device on page 3 and check that the settings page is showing and that its hook still works.